The snapshot dialog's save flow has several problems. The save chooser does not suggest a file name, because the untitled name is never put in the name field. A full path typed into the chooser is ignored in favour of the chooser's current directory. If saving is cancelled or fails, the dialog does not come back, so the user cannot retry. When there is no 3D canvas, "Current" size is still preselected, though that choice makes sense only with a canvas. The save should behave as users expect.

In the file-saving helper, the chooser is given the untitled name through `setName`. That only names the Swing component, so the name field starts empty. Putting the same bundle-based string (with the image number and type when `imageNumber` is not 0) into a `File` and passing it to `setSelectedFile` makes it the suggested name. After approval, the code builds the target from `defaultDirectory.getPath()` and the selected file's bare name. A path typed into the field, such as one in another folder, loses its directory. I will take the directory from `selectedFile.getParent()` instead, and fall back to the chooser's current directory when the parent is null. `defaultDirectory` is still updated from `getCurrentDirectory()`, so the remembered folder works as before. The existing empty-filename fallback stays, and it still needs the correct directory.

In the snapshot action, a false return from `save` flushes the image and returns. The dialog was probably hidden before the capture, so nothing shows again after a cancel or failure. Calling `setVisible(true)` before returning lets the user change options or try again. I should check that the success path still closes or hides the dialog as it does today.

The size radio group always preselects `currentSizeOption`. When `canvas3d` is null there is no current size to use, so I will preselect `screenSizeOption` in that case. I prefer that to disabling the option, because it keeps the layout the same. Tests should cover four things: the chooser's selected file has the untitled name for image 0 and for later images, an absolute typed path keeps its parent, cancelling makes the dialog visible again, and a null canvas defaults to screen size.